FriendsScreen, the "Ask For Lives" dialog, refers to its scene types and calls through short, unclear names such as e, o, m, b_2, a_2 and i, and methods such as a(...), b(...) and c(...). It also reads fields such as k, l_2, b_3 and t. This makes the layout code very hard to read, review or change. The same method name stands for positioning, adding listeners, running actions and setting label text. I want the dialog written against the readable libGDX scene2d names, like the other dialogs, with no change to how it looks or behaves.

Right now FriendsScreen builds a 1920x1080 dialog that starts one full width to the left at -1920. It puts a full-screen blocker and a 120x120 snap area at 961,786 on top, and both share updateTask. It centres rootGroup on 960,540 after sizing it 42 narrower than the close background. Then it adds an "Ask For Lives" title at 84,744 and asks the FacebookService for friends. All of this is spelled with names that say nothing. c(1920f, 1080f) is a size call. a(-1920f, 0f) is a position. a(updateTask) adds a listener. a(showSequence()) adds an action. titleLabel.a("Invite Friends!") sets text. I can only tell these overloads of a apart by their argument types, and that is where misreadings creep in.

The mapping I plan to apply follows from how each call is used. Two-float c becomes setSize and two-float a becomes setPosition. a with a listener becomes addListener, a with an action becomes addAction, and b with an actor becomes addActor. On actors, k and l_2 become width and height. On the text measurer, a(font, text) becomes setText and b_3 and c_3 become width and height. On labels, t becomes text and a(String) becomes setText. The types become Group, ScrollPane, GlyphLayout, Label, Actor, Button, ImageButton and Image. I'm doing a plain rename, not wrapping the calls in helpers or reshaping the layout. That keeps every number and every order of operations identical, which matters because the constructor comment says loadFriends must come after rootGroup is sized and titleLabel exists.

The overloads are the edge cases to watch. Every a(...) has to land on the right method for its arguments, or I'd turn a position into a listener registration. createButton builds an ImageButton but returns the wider Button type. That is fine as long as addAskButton and showInviteEmpty only add listeners and hand it to addToRoot. The glyph measurements must keep their font sizes: 48 for button labels and the "no friends" line, 36 for the invite line. Otherwise the centring offsets drift. The comments mentioning k and l_2 will read oddly after the rename and probably deserve a tidy-up.

Other dialogs are getting the same treatment: InboxScreen, SendGiftDialog and RewardDialog. So the renames must agree across them. createCloseBackground in BaseDialog needs to hand back an Actor with width and height. GameAssets' createLabel, createButtonLabel, createButton and createImage must return Label, ImageButton and Image so the assignments compile. I still need to look at FriendsCallback, TickToggleAction, InviteAskAction and InviteAllAction. They probably reach into listGroup, scrollPane and glyphLayout, and their field types change here.

Nothing about behaviour should move. The blocker and snap area keep sharing updateTask. addToRoot still puts actors into rootGroup. showInviteEmpty still adds the Invite button, retitles the dialog and adds the two centred labels at heights 624 and 580. It also places the inviteIcon at 264.

A test should pin the geometry and the empty-friends path. Build the dialog with a FacebookService stub whose loadFriends answers at once with no friends. Then check four things. The dialog is 1920x1080 at -1920,0. rootGroup's centre sits at 960,540. The title text becomes "Invite Friends!". Each centred label's x equals half of rootGroup's width minus half the measured width at its own font size. A second case with friends present should confirm the Ask button is added and centred horizontally at y 48.